The OkHttp integration for Glide no longer compiles against the Glide version the app now uses. The stream fetcher and its URL loader still follow the old API, which had a blocking data load returning the stream and a fetcher-level id, and they call `GlideUrl` accessors by odd short names. The fetcher needs to satisfy the current `DataFetcher<InputStream>` contract so that network image loads keep going through our OkHttp client, with our User-Agent and token headers, instead of breaking the build.

Right now `OkHttpStreamFetcher.loadData(Priority)` returns an `InputStream` straight from `fetchStream` and lets any exception propagate. `getId()` is marked as an override and returns `glideUrl.jo()`. The request URL comes from `glideUrl.jm()`, and what those two short names mean is unclear. The newer `DataFetcher` interface wants a callback-based `loadData(Priority, DataCallback)`, and it also requires `getDataClass()` and `getDataSource()`. `getId()` is no longer part of the interface.

I'll keep `fetchStream` as the single place that builds the request and applies headers, so the User-Agent and token handling doesn't move. The new `loadData` just wraps it: it passes the stream to `callback.onDataReady` and routes any exception to `callback.onLoadFailed` rather than throwing. I could rewrite `fetchStream` around OkHttp's async enqueue, but that would reshape code that works. Glide already calls fetchers off the main thread, so a synchronous call inside the callback is fine. The URL becomes `toStringUrl()`. `getId()` stays as a plain method returning `getCacheKey()`, without `@Override`, in case other code still calls it; whether anything does still needs a look. `getDataClass` returns `InputStream.class` and `getDataSource` reports `REMOTE`.

The loader also has to move to `ModelLoader<GlideUrl, InputStream>` with `buildLoadData`, `handles`, and a factory built from `MultiModelLoaderFactory`. Any `AppGlideModule` registration should be checked as well. A test should check three things. A successful response reaches `onDataReady` with the body stream. A failing request or a thrown exception reaches `onLoadFailed` exactly once. Cancelling while a call is in flight cancels the OkHttp call.